The notification-permission callback on the home screen still points at the old home fragment and the old download classes. Those have moved: the home screen now lives in app.ui and logging goes through Logger. After the user grants permission, the home screen should reset its state and re-check whatever link is in the URL field, as before, and the save folder should exist.

Today the permission-result branch of CallbackAdapter casts its second argument to the old home.HomeFragment. It logs through DebugLog. When permission is granted it runs a ManagerTask on the download manager's executor. It then calls fragment.refresh(), reads binding.urlInput, and pushes that text into fragment.urlModel. The new app.ui.HomeFragment has none of those members. It exposes resetState() and submitUrl(text), and its input view is binding.edtUrl. So the imports and calls all have to move to the new API. Logging also moves to Logger.log, in the native-ad paid-event branch as well. Other files are making the same logger swap.

I don't want to keep ManagerTask. What the granted path really needs here is that downloadManager.saveDir exists. A small executor lambda that calls mkdirs() keeps that work off the main thread. I still need to check whether ManagerTask(…, 0) did anything beyond creating the folder. There is one edge case: submitUrl already shows a toast for an empty link and returns before its own resetState call, so it is fine to pass an empty field straight through. A test should grant permission with a link in edtUrl. It should then check that the check runs, that the require-login banner clears, and that the save folder exists.